The consent module's provider factories, including SessionFactory, depend on opaque helper types named X6.d_2 and X6.c_2, and SessionFactory's repository parameter is typed as k8.e_2. From these names nobody can tell what the code is meant to do, or whether it follows the usual dependency-injection provider contract. The factories should use the standard Dagger provider interface and its null-check helper, and the database type should carry a readable name. Behaviour must stay exactly the same, including the order in which providers are read and the casts.

SessionFactory implements d_2 and holds two d_2 fields, prefsProvider and dbProvider. On every get() call it reads prefs first, then the database, and passes both to provideSession. That method calls module.createSession and runs the result through c_2.d before casting to LockSettingsRepository. The second argument is cast to k8.e_2. From the way these are used, d_2 is probably a provider interface and c_2.d a non-null check on what a provides method returns. The names themselves say nothing, which is the problem.

I plan to swap in dagger.internal.Provider for d_2, Preconditions.checkNotNullFromProvides for c_2.d, and EntityDatabase for k8.e_2. I considered wrapping the existing names in new aliases, but that keeps the confusion alive. The Dagger types are what the factory shape already implies. The swap has to be consistent across the module. RepositoryFactory's get() and provideRepository must return EntityDatabase, because SessionFactory casts dbProvider's result to that type. PreferenceStoreFactory, ConsentStoreFactory, PreferencesFactory, DatabaseFactory and ConsentManagerFactory need the same interface and helper change. ConsentModule.createSession and createRepository also need a look, to confirm their signatures use EntityDatabase. Any remaining callers of the old names elsewhere need checking too.

Nothing about behaviour should change: prefs are still read before db, each call still builds a new repository, and a wrong type still throws ClassCastException. A test should wire SessionFactory.create with stub providers and assert the read order and that each get() yields a fresh instance. It should also check that a null from createSession fails inside the null check rather than slipping through.